Several Robolectric tests place the device at the same coordinates by copying a block that builds a GPS Location and feeds it to the shadow LocationManager. Tests should instead set the host's position in one short statement from a shared place, so the setup stays consistent and readable.

In NearbyTest the setup grants ACCESS_FINE_LOCATION and then builds a Location for GPS_PROVIDER. It sets latitude 31.2304, longitude 121.4737 and the current time, and hands the result to shadowOf(LocationManager).setLastKnownLocation. LocationTest repeats the same block. Each copy needs its own Context, Location and LocationManager imports, and any fix, such as the timestamp, has to be made everywhere. I'll move this into a protected static helper on AppTestCase that takes latitude and longitude. That base class already holds the shared test utilities, such as click and the activity-start checks. NearbyTest extends FindCase, which probably descends from AppTestCase, so the helper should be reachable; I still need to confirm that chain.

The helper must behave exactly as the inline code did. It stays on GPS_PROVIDER, stamps System.currentTimeMillis(), and goes through RuntimeEnvironment.getApplication() as before. The permission grant stays in the test because it is a separate concern. Once the inline code is gone, the Context, Location and LocationManager imports are unused in NearbyTest and can go. The existing assertions on the nearby store list still pin down that the helper reproduces the same device position.